The pit-move logic in the board game still refers to the old GameState vocabulary: seeds, collecting, taking seeds, landing on pits, ending and passing turns. GameState and the other scheduled tasks (the sowing and reset tasks) are moving to names built around pip counts, score, the moving position and scheduled follow-up tasks. Until this move task follows, it either fails to build or reads inconsistently with its neighbours. I want it to use the same state and operations as the rest, so the whole move sequence reads as one model. The observable move behaviour should not change.

Today MoveTask wraps the pit index into 0 to 11, highlights it with selectPit, and then branches on GameState.active. While active, pits 5 and 11 stop the timer and call endTurn. Any other pit with seeds adds its count to collected unless skipCollect is set, empties it with takeSeeds, steps once more, and either hands the next pit to landOn when it is empty or calls nextTurn. Listeners are notified afterwards in every active case. While inactive, the same collect-and-step logic runs without the 5/11 special case. An empty pit calls nextTurn and notifies only if active turns true afterwards.

The need is consistency. SowTask, SowStepTask and GameResetTask are switching to pipCounts, clearPip, incrementPip, updateMovingPosition, scheduleMoveTask and checkGameEnd. MoveTask touches the same GameState members, so it has to move with them. I map each use one to one: selectPit becomes updateMovingPosition, seeds becomes pipCounts, skipCollect becomes pieceDeselected, collected becomes totalScore, takeSeeds becomes clearPip, and landOn becomes scheduleMoveTask. Keeping the old names as aliases would leave two vocabularies for one board, and the siblings are not doing that.

The one spot that is more than a rename is the turn handling. Both endTurn and nextTurn become checkGameEnd here, and GameResetTask likewise swaps endTurn for checkGameEnd. I still need to confirm that checkGameEnd covers what each of the old calls did, at every call site. Otherwise, the 5/11 branch and the mid-move passes would quietly behave differently. I leave the control flow itself as it is: the score is read before clearPip, the wrap gives pit2 and pit3 a ring only for a step of 1 or -1, and active is read again after the turn check in the empty-pit branch. The comments mention the operation names, so they need updating so they do not point at names that no longer exist.

Tests should pin down several things, under both active and inactive state. totalScore grows by exactly the pit's count when pieceDeselected is false and stays put when it is true. The taken pit is cleared. An empty follow-on pit leads to a scheduled move with the same step and a zero count, while a filled one goes to the turn check. Pits 5 and 11 end the turn only while active. And listeners are notified in the empty-pit, inactive case only if the turn check leaves the game active.